In the bottom navigation bar, each menu item's `color` field is used only to tint the icon of a selected item, while `textColor` sets the title. The generic name makes it unclear which part of the item it affects. The field should be named so that it plainly refers to the icon tint, for anyone configuring items.

For a selected item, the view holder sets the title from `item.textColor`, then calls `tintIcon(item.color)` and keeps `item.color` as `iconColor`. Unselected items use `ColorIds.colorBottomBarItemNotSelected` for both title and icon. So `color` only ever drives the icon. Sitting next to `textColor`, it reads as a general item color, and that is misleading. I'll rename the field and the matching `MenuItem` constructor parameter to `iconColor`, so it pairs clearly with `textColor`.

I prefer a rename to adding a comment or a separate accessor, because the name is what people see when they configure items. Behaviour stays the same, with the same values in the same order. The constructor is package-private, but the field is public, so anything outside the class that reads or writes `color` still needs a search and an update. A test should cover this: a selected item's icon tint should still equal the value passed as the icon color.